The startup-jobs test class carries a test for "Job 3", which checks that the main screen shows six tabs, that each one opens in turn, and that, when signed out, the wish-list and notification tabs send the user to sign-in. This test should no longer be part of the suite. The test class should be left covering the remaining startup jobs only, with no leftover imports that nothing uses.

Right now `sixTabsOpen` sets `key_is_finish_onboarding` to true and launches the main activity. It finds the `TabLayout` by `R.id.tabLayout` and asserts there are exactly 6 tabs. It then selects tabs 0 through 5. For indexes 2 and 4 it expects the next started activity, taken from the activity or the application shadow, to be `LoginActivity`. For every other index it expects `selectedTabPosition` to match. The test is tied closely to the current tab count, tab order and sign-in gating of the main screen. That makes it fragile and probably no longer what this job suite should check, so the task is to drop it entirely rather than rewrite it.

I am not adjusting the tab count or the gated indexes. Those numbers are exactly the brittle part, and the request is to stop covering Job 3 here. Removing the test leaves `TabLayout` and `LoginActivity` as imports nothing uses, so both go. `assertEquals`, `assertTrue` and `shadowOf` stay, because the other jobs still use them. The Job 4 force-update test and the device-registration check above it are unaffected. I have to keep the closing brace of the preceding test intact so the class still compiles.

Nothing new needs testing. I should still check whether anything else refers to the Job 3 numbering, or relies on this test as its only coverage of tab sign-in gating. If the gating still matters, it probably belongs in a dedicated main-screen test rather than in the startup-jobs class.